The problem detail comment row no longer compiles against the current multi-type adapter base class, which now expects the view type and layout to be supplied as properties rather than overridden getter functions. The comment's `userId` also no longer lines up with the Long IDs used by `Employee` and the login user. The screen should build again and behave as before. Comments stay routed to view type 5. The delete option still appears only on the logged-in user's own comments.

Right now `ProblemDetailCommentProvider` overrides `getLayoutId()` and `getItemViewType()` as functions, returning `R.layout.item_meeting_comment` and 5. The base `BaseItemProvider` now declares these as overridable `val`s. Every sibling provider (title, process, task, form report and so on) is being moved to `override val layoutId` and `override val itemViewType`. I'll do the same here so all providers on these adapters follow one pattern, and I'll keep the value at 5 because the multi-type adapter sends type-5 items to this provider. Some providers use a plain initializer. Using a getter keeps the existing body and comment intact, so I'll use that.

The comment bean's `userId` doesn't match the Long type in three places. The first is where a placeholder `Employee` gets its `id`. The second is where the author's id goes into the comment-name builder. The third is the check that compares the logged-in `LoginBean.user.id` against the author to set `needAuthority`. I'll convert with `toLong()` at each of these points. I need to check what type `userId` actually has now. If it's a String, a non-numeric value would throw, so that would need a guard. A test should confirm that comments still bind with view type 5. It should also confirm that the delete-comment option shows exactly when the logged-in id equals the author id, and is hidden otherwise.